Several screens that build their view models cast the injected viewModelFactory to ViewModelProvider.Factory even though no cast is needed. The cast adds noise and draws warnings. It also hides type mismatches that the compiler would otherwise flag. These casts should go, with no change in behaviour.

In ChildEditFragment, childViewModel is scoped to requireActivity() and childEditViewModel is scoped to the fragment. Both are built with ViewModelProvider(owner, viewModelFactory as ViewModelProvider.Factory). The same pattern appears in SriLankaNRCViewFragment, CambodiaSpouseEditFragment and AddIDCardActivity, so I am cleaning them up together. The cast only makes sense if viewModelFactory is already declared as a ViewModelProvider.Factory or a subtype. In that case the cast is a no-op; otherwise a wrong factory type would fail only at runtime with a ClassCastException. I should confirm the declared type in the base classes, probably in BaseImagePickerFragment and BaseActivity, before dropping it.

Removing the cast, rather than adding a typed helper, keeps each call site minimal. Owner scoping stays the same: activity-scoped models remain shared and fragment-scoped ones stay local. If the field turns out to be a different type, the code will fail to compile. That is the point. A build plus a quick check that these screens still get their view models is enough. No new behaviour needs a test.